The legacy database reader builds its AccessToken and PaymentToken through the synthetic default-arguments constructors, passing bitmasks and trailing nulls. That form breaks once the token classes change. I want it to use the plain public constructors, keeping the same field values, so migration from the legacy database keeps working.

At the moment LegacyDatabase builds an AccessToken from the oauth token string, a null merchant id, the user id, the mask 2 and a trailing null. It builds a PaymentToken from data, id, action, message, two false flags, the mask 48 and a trailing null. The masks mark which arguments take their defaults. That ties this code to the synthetic constructor signatures, which probably no longer exist or match now that the token classes and the storage layer are being reworked. The related PreferencesMigration now saves fields such as accessToken, merchantId, userId, paymentSourceAvailable and forceTwoTouchInStore one by one.

I call AccessToken(oauthToken, null, userId) and PaymentToken(data, id, action, message, false, false) directly. The values written match the defaults the masks chose, so behaviour should stay the same. I still need to check that these exact-arity public constructors exist in the new classes. A test should read a legacy row and assert that merchantId is null and that both flags are false.